Our ApiCallback method names are backwards. The method called onError gets the normal server response and error code and does all the result parsing. The method called onSuccess gets the failure body and just reports the error. Anyone reading CertComCallback or similar callbacks is misled about which path runs when. The names, and the comments that cite them, should match what each method handles.

In CertComCallback, the method named onError takes the response plus an Int errorCode. It parses ResCompDomain from the body. When errorCode is 0 and compMaildomain is non-empty, it shows the id-entry views. Otherwise it switches to the no-domain state. The method named onSuccess takes the response plus a nullable JsonObject body, and it only installs a no-domain listener. The class comment even says the domain result is applied in onError. Other implementations follow the same backwards pattern: SplashCallback, LoginCallback2, FindPasswordCallback, MyInfoPasswordCallback, NaverLoginManager, ApiCallbackImpl, UnlinkApiCallback and FileUploadManager's anonymous callback.

A wrapper or adapter around the old names would keep the confusion alive, so I'll rename in place. The Int-errorCode method becomes onSuccess and the body method becomes onError, and the method bodies stay unchanged. The two methods differ by their third parameter type, so an override binds by name and signature together. That means the ApiCallback declaration and probably whatever dispatches to it need the same swap, and that still needs a look. Every implementer has to change at once or it won't compile. Comments naming the old method also need updating here and in FindPasswordCallback. A test should check that a normal response reaches onSuccess with its errorCode. For CertComCallback, errorCode 0 with a domain should show certCom_wrpGoNext, and a failure should reach onError.